The register screen's data binding is hard to follow because its names describe the wrong things. The button that clears the username is called an avatar, the one that clears the email is called a logo, the show-password toggles are called "remember" and "agree", the register button is called a title, and the username field is called a nickname. Click listeners are named "back" and "login" though they clear fields. This makes mistakes likely when the form is edited. I want the names to say what each widget does. Registration, validation and the dialogs must keep working exactly as they do now.

The binding wires three click indices through onIndexSelected. Index 1 clears the username, index 2 clears the email, and index 3 runs the registration checks and sends the request. The names don't match that. Index 1 is held by backClickListener and attached to ivAvatar. Index 2 is loginClickListener on ivLogo. Index 3 is on tvTitle. Username text goes through etNickname. The two password-visibility checkboxes are cbRemember and cbAgree, and the local visibility values are avatarVisibility, logoVisibility, rememberVisibility and agreeVisibility. The code comments already have to explain, for example, that ivAvatar clears the username. When a comment has to translate a name, the name is wrong.

The fix is to rename, not to restructure. I rename the view fields in the abstract FragmentRegisterBinding and its constructor parameters to ivClearUsername, ivClearEmail, cbShowPassword, cbShowConfirmPassword, btnRegister and etUsername. I then follow those names through the constructor tag clearing, the listener setup in executeBindings, the visibility and text writes, and UsernameWatcher. The two listeners become clearUsernameClickListener and clearEmailClickListener. The local visibility values become userNameVisibility, emailVisibility, passwordVisibility and rePasswordVisibility, matching the widgets they feed. I keep the indices 1, 2, 3, the field slots, the updateRegistration ids and every dirty mask exactly as they are. The comment says index numbers must agree with onIndexSelected, so a rename must not touch them. The constructor warns that swapping two arguments of the same type still compiles but wires the wrong widget, so I keep the parameter order unchanged.

Inside onIndexSelected, the local registerFrgment becomes handler. The repeated casts to LoginRegisterViewModel go away. That probably relies on getMViewModel already being typed as LoginRegisterViewModel through the fragment's declared type. I still need to check that it compiles without the cast, and if not, the cast stays. In onFieldChange, the parameter names are wrong as well. The first argument is the local field slot that the switch dispatches on, and the third is the field id compared against 0. Renaming them to localFieldId, object and fieldId matches that meaning, and the logic is unchanged.

Two small readability changes come along. The hand-written loop that trims the email drops characters at or below the space character (32) from both ends. String.trim does the same thing, so I replace the loop with it. The trimmed string is still the value validated against getEmailRegex and the value sent to register. Because it is assigned once, it stays effectively final for the lambda, so the extra registerEmail copy can go. The toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value.

Edge cases to watch: an email that is all blanks still reaches the trim only after the empty-length check has passed, and it trims to an empty string that then fails the regex, as before. The check order stays the same: empty username, password, confirmation, then email, then length of at least 6, then format, match and the agreement checkbox. That checkbox is still looked up in the fragment as R.id.checkBox, not taken from this binding.

Anything else in the project that reads the old field names, such as the fragment or other screens using this binding, has to be updated. The generated id mapping should also be checked so that each constructor slot still receives the intended view. A test should confirm three things: tapping the clear-username and clear-email icons empties only their own field; each validation failure shows its own message in order; and an email with leading or trailing spaces is trimmed before it is validated and sent.